When a focus exam is submitted and graded automatically, the exam record is saved without any judging state. Objective grading has in fact finished, but the record does not say so. Downstream views, and the flows that decide whether subjective marking is still pending, therefore misread these records. Graded submissions should be recorded as having objective judging complete.

In FocusExamController there are two submission paths that handle grading the same way. Each resets the counters on recordVaildCommond, calls judgePaper to score the objective questions, then sets the judge commit date and copies getObjectiveQuestionScore into examGetScore. Nothing in either path records the judging state, so the persisted record keeps whatever default it had. Anything that reads the state to tell "objectively judged" apart from "not yet judged" gets the wrong answer.

The fix is to set the judge state to ExamRecordMinor.JUDGE_STATE_COMPLETE_OBJECTIVE right after judgePaper returns, in both places. I set it after grading rather than inside judgePaper because judgePaper is only responsible for scoring. Setting it at each call site also keeps every controller consistent: ExamController and MobileExamController get the same line at their judgePaper call. Whether a paper with subjective questions should later move to a different state still needs a look. A test should submit through each FocusExamController path and assert that the saved record has JUDGE_STATE_COMPLETE_OBJECTIVE, with the objective score unchanged.